The GameConfig fields that carry the remote ad and promotion settings have names that say nothing about what they hold. Ad unit IDs sit in stars1, stars3 and similar fields, and the redirect status sits in lastLevel. Network toggles live in stars4, stars6 and stars8. The promo app's name, icon and links sit in stars12, stars11, coinCount and unlockedLevel. Anyone reading TransitActivity, MainActivity or ExitActivity has to guess what each branch checks, and the doc comments repeat those misleading names. Each field should be named after the config value it actually carries, and behaviour must not change.

TransitActivity is built around remote-config values, but every lookup goes through a GameConfig field whose name suggests game state. The banner uses GameConfig.bestScoreHard as its ad unit, the native loader uses stars3, and the interstitial uses stars1. showAdsByPolicy decides between AdMob, Facebook and StartApp by checking stars4, stars6 and stars8 against "1". The promotion dialog opens only when lastLevel is "2" or "3". It shows stars12 as the app name and loads stars11 as the icon through Picasso. Its install and "more" buttons open coinCount and unlockedLevel. The background refresh depends on vibrateEnabled being "1". The comments already call this value "redirect_status" and describe a StartApp toggle, so the code and its docs disagree.

The cause is simple. GameConfig's names do not match what the fetch task writes into them. GameConfig's own doc even says these strings are scores, stars and levels. The intended meaning is already clear from how the fields are used. I will name each field after the remote config key it holds: admobBanner, admobNative, admobInterstitial, admobStatus, fanInterstitial, fanStatus, startappStatus, redirectStatus, nameApp, iconApp, linkApp, moreApp and remoteConfigStatus. The int fields and other leftovers get the same treatment. For example, tileFallMs becomes coinBalance and tileWidthPx becomes playCost, which matches how MainActivity spends coins.

I considered keeping the old fields and adding accessor methods or comments, but that leaves two vocabularies for the same data. GameConfig is a plain holder of public statics read from several activities, so a direct rename is the smallest honest fix. Every reader then reads correctly. The compiler will catch any reference I miss, because the old names disappear completely.

This is a pure rename, so behaviour must stay identical. The comparisons, such as "1" for the network toggles and "2" or "3" for the redirect dialog here, stay as they are. MainActivity keeps checking "1" or "3". The fallback order in showAdsByPolicy does not change: AdMob first, then Facebook, then StartApp when Facebook has nothing loaded. Default values stay "0" for the remote config string fields. The numeric defaults also stay: 100, 100, 2, 500 and 250, plus "1" for the refresh toggle and false for the boolean. I need to move each value to the matching new field, not reorder them. A slip there would silently swap, for example, the banner ID with the interstitial ID. Since both fields are strings, a swap would still compile.

Other files need the same change. MainActivity reads the redirect fields, the rewarded ad unit and the coin fields. ExitActivity shows the same promotion dialog. SplashActivity's FetchConfigTask writes the values and probably needs the most careful mapping from JSON keys to fields. Any other activity that reads GameConfig also needs a look. I will update the Javadoc and inline comments so they name the new fields, including the policy comment on showAdsByPolicy.

A test should pin down the mapping. After the fetch task parses a sample config, each GameConfig field should hold the value under its own key. admobBanner should get the banner ID, redirectStatus should get redirect_status, and linkApp and moreApp should get the two URLs. A second test should check that showAdsByPolicy still picks the same network for each combination of admobStatus, fanStatus and startappStatus.